When a track finishes downloading on the web music page and the user returns to the local music tab, the local list is rebuilt on resume. After that rebuild, the list's fast-scroll section index can fall out of step with the rows. It can end up with a different number of sections than the adapter has entries, or even empty out the rebuilt list. The local page should come back after a download with its rows and its section index matching one-for-one.

In LocalMusicFragment, startScan rebuilds the list by posting message 1 to the handler to empty the adapter. It then clears entries, resets rangeStart and rangeEnd, and collects nodes on a background thread, with message 2 handing the results to the adapter. The clear is queued rather than done at once. If the worker finishes quickly enough that its message 2 lands before, or interleaved with, the pending message 1, the clear can wipe or half-wipe freshly delivered entries. The sections the adapter computed may then no longer line up with what getCount reports. That is probably what happens on the resume after the "下载音乐完成通知ui" broadcast. I want the clear to happen synchronously, so I'll call adapter.clear() directly inside startScan before the worker starts. That assumes startScan runs on the main thread, which I still need to confirm for the resume path. I'll also update the method's doc comment and check whether message 1 has any remaining senders.

The test should reproduce the race deliberately. It launches WebMusicActivity through an ActivityController with type 1, switches to the local tab, and sends the download-complete broadcast. It then pauses and resumes, and sleeps so the worker is done before the main looper runs. After idling, it asserts that the adapter has rows and that getSections().length equals getCount().